The WaveTrader study has several separate faults, and together they make it unreliable. Opening its settings can crash when no bar size is available yet. The continuation-end override only fires while the bar is before the reversal end time, so it fails to trigger in many cases. The stop for a short PSYCHO signal sits at the lower of the two highs, which puts it inside the setup rather than above it. The continuation entry line is drawn at the bar's close and not at the actual entry price. All four should behave correctly.

In the settings setup, the default end times for the reversal and the continuation are computed as defaultTime plus 15 or 30 times bs.getSizeMillis(). If bs is null, which probably happens when the study is configured before a bar size exists, this throws. The simplest fix is to fall back to an offset of zero in that case, so the default time becomes defaultTime itself. The descriptors and their user-default flags are otherwise left alone. Zero is an acceptable fallback here because the user adjusts these times anyway.

The continuation override in the calculation path requires continuations >= maxContinuations and also requires the bar's end time to be earlier than the reversalEndTime setting. That second condition ties the continuation box to the reversal end for no clear reason. Once continuations pass the maximum after the reversal end, the override never sets, and the box runs past where it should stop. I'm dropping the time check so that reaching maxContinuations alone records continuationEndOverride and redraws the boxes. The earlier branch that resets REVERSALS and draws boxes comes first in the if/else chain and I'm not changing it. I should confirm that nothing else relied on the time guard.

For the short PSYCHO signal, the pattern is a higher high followed by a bearish reversal bar. A protective stop for a short belongs above both highs, so stopDiff should be Math.max(high, pHigh), not Math.min. The long branch that follows should mirror this with the lower of the lows. I need to check that it does, but I'm leaving it untouched unless it is also wrong.

In the continuation entry marker, the line coordinates use close even though the entry price is already computed as entryPrice. When they differ, the line misleads. Drawing both coordinates at entryPrice makes the line match the recorded entry. The setExtendRight and addFigure calls stay as they are.

Tests should cover four things. Building the settings with a null bar size must not throw, and both end times should then equal defaultTime. A continuation count at or above the maximum must set the override regardless of the reversal end time. On a crafted short PSYCHO bar pair, the stop must equal the higher high. The continuation entry line must sit at entryPrice at both ends.